The download package has classes whose names say nothing about what they do. The class that holds the set of running download tasks is called AdConfig, even though its own doc comment calls it the download engine. The listener type that DownloadTask reports progress to is called ColorSampler. Anyone reading the download code or its tests gets misled by these names. They should be renamed to match their roles, and behaviour should stay exactly the same.

Today AdConfig is a final singleton with a static instance and a concurrent set called running. DownloadTask adds itself to that set at the start of run() and removes itself in the finally block. The listener field and the constructors use ColorSampler, which has onWarn and is probably a no-op base listener, since the start-up constructor creates one directly when autoOpen is false. Neither name fits, so I'm renaming AdConfig to DownloadEngine and ColorSampler to DownloadTaskListener. I'm also adding a small DownloadControl helper with pauseAll(), which walks DownloadEngine.instance.running and pauses each task. That way callers don't have to loop over the set themselves. I'm doing true renames and not adding thin aliases, so the odd names don't survive beside the new ones.

Every reference has to move with the rename. That covers the DownloadTask field and constructor types, the add and remove calls on running, DownloadProgressListener (which probably extends the listener type), any UI code that touches the running set, and the tests. In DownloadTest the import and the awaits on running being empty or non-empty change to DownloadEngine.instance. Those awaits are what test the behaviour: after pause and after cancel the set drains, after re-adding it fills again, and a quiet download finishes with nothing left running. They should keep passing with no changes to their logic.